Several Compose screens build their layout modifiers through a project-local `SizeModifiers` helper for `fillMaxSize` and `fillMaxWidth`. Instead, these should go straight to the standard Compose foundation layout size functions. The screens need to look and behave exactly as they do now, with no change to modifier order, padding or fill fractions.

In the theme settings content, the chaos-mode list modifier fills the size first with `SizeModifiers.fillMaxSize(modifierChain, 1.0F)`, then pads it by the scaffold padding, then by 16 on every side. The other screens get `fillMaxSize` and `fillMaxWidth` from the same helper. I want the standard `androidx.compose.foundation.layout.SizeKt` functions, so I add that import and swap only the receiver of the call. The arguments, the fraction 1.0F and the wrapping order all stay as they are, because the comment says order matters here. Nothing else in the expression should move.

The same swap has to be made in the other screen lambdas that call these functions. The extra imports that come with it, `SnackbarHostState` and `LazyListState`, are probably unused in this file for now. Once every caller is moved, `SizeModifiers` may be removable, but that needs its own check. There is no behaviour to change. At most, a UI or screenshot test should confirm that the list still fills the screen with the same insets.